In the compare bar chart, highlight markers are drawn at the wrong height whenever the Y axis does not start at zero. The bars are also probably scaled against a stale Y range. Markers should line up with the tops of their bars for any Y minimum.

The code that computes the marker position sets pts[0] to e.getVal() * mPhaseY, which treats the value as an offset from zero. The Y range calculation pads mYChartMax and mYChartMin by half the offset each, but it never refreshes mDeltaY. If the value-to-pixel transform is built from mYChartMin and mDeltaY (which I still need to check), two things go wrong. The delta stays at its pre-padding value, and the marker ignores the axis minimum. Then any chart with a nonzero minimum, or with negative values, draws the marker offset from its bar.

My plan has two parts. I recompute mDeltaY as the absolute difference of the padded max and min right after the padding. I also express the marker coordinate relative to mYChartMin, as (e.getVal() - mYChartMin) * mPhaseY, so it matches the rest of this chart's geometry. I could change the transformer instead, but that probably affects other callers. A test should check that, with mYChartMin above zero and with negative values, the marker's Y equals the bar top, including while mPhaseY is below one during animation.